The handling group list screen no longer lines up with the shared code it depends on. Tapping the group picked up from loaded data opens that group's chat instead of its article list. The extension function, adapter calls and event fields it uses have also been renamed elsewhere. The screen should open the article list, show or clear the first schedule's post time, and build again against the current APIs.

Right now the click handler finds the group user whose id matches `presenter.getLoadedData()?.groupId` and calls `openGroupChat(gu)`. The wanted behaviour is to land on the article list, so that call becomes `goToArticleListScreen(gu)`. I still need to check that this method exists on `BaseGroupListFragment` or in this class. The other edits follow from renames in shared code. The extension is now `isInvitationUrl`. I import it under an alias as `isQrInvitationUrl` so the existing call sites keep their name and I don't have to touch them. Renaming every use is cleaner, but the alias keeps this change small.

In `showGroupFilter`, the adapter's `setGroupName`/`clearGroupName` pair is now one `updateSchedule`. With a post time it takes that value. With no id it is called with no argument, which probably means a default parameter that clears the display. I need to confirm that default really clears it. When the id is set but `postTime` is null, nothing is called, the same as before. `GroupUserListEvent` now exposes `listGroup` instead of `groupUsers`, so the subscriber passes that into `setGroupList`. A test should pin down that the click navigates to the article list, and that the schedule is shown, cleared, or left alone in each of the three cases.